The "show as action if room" setting on a menu action can be set but never read back. Other code and subclasses cannot ask how an action is configured, and cannot change that choice. It should be readable and overridable, like the item's other properties.

Today the menu-building code in RefreshMenuAction2 reads the private showAsActionIfRoom field directly. When the action has an icon, that field picks SHOW_AS_ACTION_IF_ROOM or SHOW_AS_ACTION_NEVER. The setter exists, but there is no public accessor. Item id, priority, title, icon, visibility and enabled state all go through overridable getters, and Kotlin subclasses such as ShowTicketsMenuAction override getItemId and getPriority. This one flag is the odd one out.

I'll add a public getShowAsActionIfRoom() and have the menu code call it instead of the field. That way an override in a subclass actually takes effect. The alternative would be to keep reading the field and expose a read-only copy, but that would let the getter and the real behaviour drift apart. The flag still matters only when getIconResId() is non-zero, and I keep that. A test should check two things: an action with an icon and the flag off gets SHOW_AS_ACTION_NEVER, and a subclass override of the getter changes the resulting show-as-action mode.